The full-screen video ad screen has several small lifecycle faults. When the activity is paused and then saves its state, the time since the last resume is counted twice in the saved show time. If the cover image fails to load before the video is prepared, no frame is ever captured as a fallback. A frame with no light vibrant colour is never judged black. Coming back to the screen can restart a video that the back action has already slid away. Show time, cover fallback and resume behaviour should all be correct.

Four separate issues sit in this activity, and each is small. In onSaveInstanceState, accumulateShowTime is called unconditionally. onPause probably folds the running time in as well, and on most Android versions onSaveInstanceState runs after onPause, so the span since the last resume ends up added twice to showTimeMillis and saved as "SHOW_TIME". I only fold it in while the activity is still resumed, using the resumed state that onResume and onPause track. That state needs a check, and if it is missing it has to be added. This keeps accumulation in one place instead of duplicating the timing logic.

The cover image listener's onLoadingFailed calls captureFrame only when prepared is true. prepared is set after onVideoPrepared, and onVideoPrepared captures a frame only if needFrameCapture is set, which today happens only when the ad has no cover at all. A failure that arrives before preparation is simply dropped, leaving no background. Rather than capture a frame from an unprepared player, I set needFrameCapture in that branch so onVideoPrepared handles it. Because prepared is set after onVideoPrepared returns, a failure in that window still takes the early path. The comments around prepared and needFrameCapture should describe both routes.

isBlackFrame asks Palette for the light vibrant colour with 0xffff0000 as the default. When the swatch is absent, the result is opaque red, which matches neither Color.BLACK nor 0, so a dark frame is reported as not black. With 0 as the default, the existing comparison treats a missing swatch as black, which is what the check intends.

In onResume, the guard tests videoView.getVisibility() and then videoView != null, so the null check comes after the dereference and protects nothing. More importantly, the back action probably hides the container rather than the view, so a paused or idle player is restarted off-screen. I test videoContainer's visibility instead and keep the state check on PAUSED or IDLE. Tests should cover pausing and then saving with show time counted once, a cover failure before and after preparation both producing a frame, a swatch-less frame counting as black, and resume after back not starting playback.